The exchange screen in the Mine tab still uses an ad slot type from a separate adview package, while other screens such as the OCR guide now handle ads through the app's common ad type. ExchangeActivity should use that same type so it keeps compiling and behaves consistently.

Right now ExchangeActivity imports adview.AdSlot and stores the result of AdsManager's getAdSlot in an AdSlot variable. It only shows the ad when that value is non-null, and only when the item's show flag is not zero. The ad manager's entry point is settling on getAdSlot returning app.util.Ad; OcrGuideActivity is moving from createAd to getAdSlot with an Ad result. Once that happens, this screen's declared type no longer matches the return value.

The smallest fix is to swap the import for app.util.Ad and change the local variable's type. I keep the variable name, the null check and the show() call as they are, because no ad may be returned and then nothing should appear. Any other callers still using adview.AdSlot probably need the same change. A test should open the exchange screen through its route and check that it starts without failing when the manager returns no ad.